The KEGG clients mishandle several kinds of server response, and the tests only cover the easy cases. A pathway link query such as map00020 comes back with the pathway as the compound's id and the raw "cpd:..." field as its name. It should give the real compound id and its name. Asking for reactions of an unknown compound should return an empty list, not fail. Reaction entries with several names, no name or no equation should still parse. Each client should be tested on these cases so the SBML built from them can be trusted.

The current test for the KEGG client treats a link query on a pathway as if it were read with the pathway offsets. Its comment says the id is the pathway and the name is the compound, and it asserts that the first name of the first compound is "cpd:C00022". So the test locks in a misparse. A line of a link response lists the pathway first and then the compound. The code puts the pathway in the compound's id and the compound field, prefix and all, in the name. I want the test to expect id "C00022" and first name "Pyruvate". Getting a readable name means the client probably has to look up each linked compound's names, not just split the line. The parsing code needs a look to decide that.

The second gap is unknown compounds. The test already shows that findNames returns null for "C99999". findReactions works through the names of the compound, so it probably walks that null and throws. A compound KEGG does not know should simply match no reactions. I'll have findReactions return an empty list rather than make every caller check for null. The same has to hold for the other client and for the linkdb client, which takes a different argument shape. Each test gets its own assertion that the call with "C99999" is empty.

Third, reaction entries do not always have one name and one equation. I'm adding a "diphosphate" query whose results cover three cases. The first entry has several names and reactants "Diphosphate" and "H2O". The second has no name and reactants "ATP" and "H2O". The third has no equation at all, and its getSpecies should be empty rather than cause an error. The test fixtures for the three clients probably need a "diphosphate" response built to hold these entries. I still need to check how each client's fake server is set up.

For linkdb I also want to pin getCompoundIDList with a pathway and an organism. For "map00010" and "hsa" it should give "C00022", "C00024" and "C00074". That covers the link path there too, not only the name-based lookup.

This ties in with the SBML side. There, species references now point at the model species whose name matches the reactant or product, for example a product pointing at "C00022". That only works if compounds get correct ids and names and reactants come out as clean names. So the tests should pin exact ids, first names and reactant lists, not just counts, which would have passed even with the old misparse.